Several generated view binding classes, including the headset screen binding, are typed against classes in an `unnamed` package with unclear names (`qb2`, `hr5`, `ObservableItemList`, `RecyclerViewBindings2`). They do not line up with the standard data binding API or the RecyclerView binding-collection library the view models are meant to use. The headset binding also calls a differently named bind method from its sibling bindings. I want these bindings to take the normal androidx binding component and to bind their lists through the library's own types and adapter entry point, so they stay readable and consistent, and keep building as the library evolves.

Right now the headset binding's constructors take a `qb2` as the binding component. It watches the view model's items as an `ObservableItemList` in observable slot 1, holds the item binding as an `hr5`, and on rebind calls `RecyclerViewBindings2.bindRecyclerView` with the RecyclerView, item binding, items, the view model's `ResourcableAdapter` and three nulls. The video presets, equalizer presets and language list bindings follow the same pattern, but they call `RecyclerViewBindings2.setAdapter`, so the helper surface is already inconsistent. The unclear names say nothing about what these types are, yet their roles are plain from use. `qb2` is passed to `mapBindings` and the superclass constructor exactly where a `DataBindingComponent` belongs. `hr5` is the item binding. The items object is an observable list whose change fires on fieldId 0.

The cleanest fix is to type everything against the real types: `androidx.databinding.DataBindingComponent` for the component, `ItemBinding` for the item binding, `DiffObservableList` for the items, and `BindingRecyclerViewAdapters.setAdapter` for the bind call. I could instead keep the `unnamed` package and just rename its classes. That would leave a private copy of library behaviour to maintain and keep the split between `bindRecyclerView` and `setAdapter` alive, so I'd rather depend on the library directly. In the headset binding this is a type swap plus the switch from `bindRecyclerView` to `setAdapter`. The dirty-flag masks (`0x2L` on item change, `0xeL` gating the adapter call, `0xfL` for the whole rebind) and the slot numbering stay as they are.

One edge case needs care. When `mViewModel` is null, `viewModelItemBinding`, `viewModelItems` and `viewModelAdapter` all stay null and still go into the adapter call, so `BindingRecyclerViewAdapters.setAdapter` has to tolerate null arguments the way the old helper presumably did. I also still need to check that its parameter order matches what I pass. The old call had the recycler view, item binding, items, adapter, then three nulls, and I'm assuming the trailing three are item ids, view holder factory and diff config. If the library orders them differently, the headset's custom `ResourcableAdapter` could land in the wrong slot. The `onChangeViewModelItems` cast to `DiffObservableList` also only works if `HeadsetViewModel.items` really is that type at runtime, or a `ClassCastException` shows up on the first notification.

That sets what else has to change. Probably `HeadsetViewModel` and the other view models need their `items` and `itemBinding` fields retyped, and the abstract `ViewHeadsetBinding` base, along with its siblings, has to accept a `DataBindingComponent` in its constructor. Any inflate or bind helpers that pass the component through need the same type. The other list bindings (video presets, equalizer presets, language list) move in the same direction so no `unnamed` references remain. Once nothing refers to the `unnamed` classes, they can probably be deleted.

A test should build the headset binding with a `DataBindingComponent` (null is fine) and a headset view model. It should then mutate the items list and confirm the binding is marked dirty and the RecyclerView gets an adapter backed by the `ResourcableAdapter` and the new items. It should also check that setting a null view model rebinds without throwing.